In NotificationType_CHandler, the maintenance object ID "C1-NTF-TYPE" is written twice: once as a constant and again as a literal when the helper is built. A comment warns that both must stay the same. I want a single source of truth for the ID, so they cannot drift apart.

The class already declares NOTIFICATION_TYPE_MO_ID as "C1-NTF-TYPE". The helper field, a BOBasedMaintenanceObjectCHandlerHelper, still builds its MaintenanceObject_Id from a separate copy of the same literal. A Javadoc comment on the field admits the duplication and asks maintainers to keep both values in sync by hand. That works only as long as nobody forgets. If someone edits one and not the other, the helper silently points at a different maintenance object than the rest of the class.

The fix is to pass NOTIFICATION_TYPE_MO_ID to the MaintenanceObject_Id constructor and drop the warning comment, since it no longer applies. The constant is static and declared before the instance field, so it is initialized in time. Behavior does not change because the value is identical. Other uses of the literal elsewhere in the file could be checked, but none need changing here.